The view binding for the hot-topic header, and several other bindings like it, looks up each child view id through `R.ViewIds`. Android's generated resource class does not expose that nested class. Ids live under `R.id`, so these classes probably fail to compile or resolve the wrong constants. That blocks the build and any screen that inflates these layouts. The bindings should refer to the standard view-id resources so they compile, and each lookup should still find its child and report the right missing id. Behavior should otherwise stay exactly the same.

The `bind` method in HeaderHotTopicBinding runs a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The code after the block uses `id` to name the missing view. The order is cl_root, iv_bg, iv_dh, iv_user, more, rv, tv_card_title, tv_go, tv_intro, tv_label, tv_title and tv_user. Every assignment uses `R.ViewIds.<name>`. The standard generated R class keeps view ids in the nested class `id`, so these references are the fault. The same pattern appears in the other bindings: ItemPlaylistDetailTopBinding, ItemVideoPlaylistBinding, BannerImageBinding, ItemAntiqueReadOtherBinding, DialogLocationTipsBinding and ItemHomeFeedImageBinding. Further files probably need the same treatment too.

The fix is to replace the qualifier with `R.id` and keep the resource names unchanged. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That adds indirection that nothing else in Android expects, and the build tools would not keep it in sync. Another would be to hardcode integer ids, which breaks whenever resources are regenerated. The plain `R.id` references match how the rest of the generated binding code talks to resources.

I want to keep everything else exactly as it is. The lookup order must not change, because it decides which id gets reported when several views are missing. The declared types must stay too: `RoundedConstraintLayout`, `HeaderHotTopicRv`, `FakeBoldTextView`, and `View` for `tvGo`. A view of a different class still throws ClassCastException on assignment. `tvGo` is declared as a plain `View`, so it accepts any widget. The only edge case is whether every name, such as `more`, `rv` and `iv_dh`, exists under `R.id` in this module's layouts. I still need to check that, since a missing name would now be a compile error instead of silently matching something else. I also need to search the project for any other `R.ViewIds` users.

To test this, I would inflate the header layout and call `bind`. It should return a binding with every field non-null. Then I would take a layout with one id removed and check that the exception message names that id. When two ids are missing, it should name the earlier one in the lookup order.